The logging helper and the middleware access point have names like DebugLog2 and MiddlewareProxy. These names say little about what the classes do, so new readers cannot tell what a call is for, and similar unclear names spread to other types too. I want clear, descriptive names for these shared classes across the codebase, including the curve cloud parameter request. Behaviour must not change: the same log tags and messages, the same login-info lookup and the same request flow. Every call site has to keep compiling.

Today CurveCloudParamRequest.requestCurveParams logs through DebugLog2 under the "AM_CHARGE" tag at several points: the start with the url, a null response, null contentBytes with the response code, the decrypted content, and any caught exception. It reads the login info through MiddlewareProxy.getLoginInfo() to choose the decryption key. None of that logic is wrong. The problem is only that these class names are unclear, and the same names appear across the project.

The shared classes are being renamed, DebugLog2 to Logger and MiddlewareProxy to RequestDispatcher, so this file has to follow. That is the only reason to touch it. I keep each log level the same: logInfo, logError and logWarn stay as they are. The tag strings and message texts stay byte-for-byte identical, so anyone filtering logs sees no difference. The getLoginInfo call keeps its name and returns UserInfo4. The checks on the web key, the DESCrypt use and the hand-off to parseCurveParams stay as they are. I won't add wrapper or alias classes under the old names, because that would leave two names for one thing and defeat the point.

Other files need the same work. CurveSubUintRequest, PageDecision and CapitalManager use the same helpers. Related types are renamed alongside them: NewsEntry becomes MessageResponse and Message2 becomes Response. Import lines must be updated wherever the old names were imported. This file probably has its own imports that need the same edit. A full build of the project is the main check that no stale reference remains. A test should confirm that requestCurveParams still returns null or the parsed params in the same cases, and that the logged messages are unchanged.